The navigation action classes, such as AuditLandingToNewAuditDirections, compare arguments with an unclear gson-internal helper and implement a locally packaged NavDirections interface. They should implement the real AndroidX Navigation interface and use a clear null-tolerant equality, so they work with the navigation library and stay readable.

Right now AuditLandingToNewAuditDirections implements a NavDirections from a bare `navigation` package. Its equals compares targetRole through `o_2.t` from com.google.gson.internal. That name is unclear and that package is not meant for app code. A class like this only plugs into the AndroidX navigation controller if it implements androidx.navigation.NavDirections. The other direction and args classes in the project have the same issue, with local `navigation`, `app.navigation` or `z6` interfaces. So I fix them all to the same pattern rather than adding a shim interface.

For comparing values I use Intrinsics.areEqual from the Kotlin runtime. It is null-safe, which matters because targetRole can be null. Two nulls are equal, and a null and a non-null are not. Objects.equals would also do the job. Intrinsics matches what the Kotlin side produces, though the Kotlin stdlib still needs to be confirmed as a dependency. The action id and the arguments Bundle presumably stay the same. A test should check equals with null and non-null targetRole values, and that hashCode agrees with equals.